Tracked changes get lost or damaged when the marked-up body is saved and loaded into another editor. If the first paragraph is deleted, that removal disappears on reload. If a bulleted list is turned into a numbered one, rejecting the change does not restore the original bulleted list. Both should survive the round trip.

When a body is set, the Editor wraps it in a body tag only if it starts with a comment. A body whose first item is a change marker is left as is. The parser then probably hands the marker's attributes to the paragraph after it, so a Remove on the first paragraph is lost. The simplest fix is to treat a leading `<change` the same way as a leading comment, as long as there is no html or body tag already. For lists, ListOperation writes originalListType but never writes the start value it keeps in listName. ChangeWriter's applyListAttributes calls getAttribute, which turns a missing attribute into an empty string rather than none. Rejecting then probably rebuilds the list with empty type and start values, which is not the list it was.

I will write listName out as originalStartValue. On reading, I will use hasAttribute so that a missing type or start reads as null. In TrackChangesTest I want two checks on the second editor. The first is that deleting "one" from `<p>one</p><p>two</p>` shows up there as a single Remove(1,5). The second is that after numbering the `<ul>` in one editor and rejecting in the other, the body is exactly `<ul><li>one</li><li>two</li></ul>` again.